Message placeholder filling in MessageManager uses regular-expression machinery to do what is only a literal text substitution. It should fill {0}, {1} and so on the same plain way ApEnv.get(key, params) does, keeping today's results for every argument.

Right now each non-null argument is quoted with Matcher.quoteReplacement and then applied with replaceAll against an escaped "\\{i\\}" pattern. The quoting is there only to stop "$" and "\" from being read as group references. So every call compiles a pattern and escapes the argument just to get a literal insert. String.replace already does a literal, replace-all substitution of "{i}". That makes the Matcher import and the escaping unnecessary. It also lines the method up with how the comment describes ApEnv.get(key, params). I would still check ApEnv itself to confirm they truly match.

The behaviour has to stay the same. Placeholders are numbered from zero. Every occurrence of a placeholder is replaced, not just the first. A null argument skips the call, so its placeholder stays in the text. Arguments are still applied in index order. Tests should pin down four cases: arguments containing "$" and "\" come out verbatim; a repeated "{0}" is filled everywhere; a null argument leaves "{1}" in place; the documented "{0} and {1}" example gives "A and B". No callers need to change, since the signature stays the same.